When the stored timesheets for a packing session can't be read, adding a timesheet does not fail. The service acts as if the session had no timesheets and writes a new list over the existing data, so every earlier timesheet is lost without any error. Unreadable stored timesheets should make the staff update fail and stay untouched. Concurrent updates to one session's timesheets should also not overwrite each other.

Right now the timesheet loader swallows every failure. If parsing the stored resource bytes fails, the inner handler returns an empty list, and a final recoverWithItem at the end of the chain also turns any error into a new ArrayList. Callers can't tell "no timesheets" from "corrupt data". The add path then builds on the empty list and saves it, overwriting the real contents. I'll make the parse handler return the failure and change the outer recover into a logging invoke, so the error reaches the StaffUpdate handler. It should come back as a FAILED response and nothing should get written.

Read-change-write also races when two updates hit one session at once. Before loading, I'll take a Postgres transaction-scoped advisory lock keyed on a hash of the session id, so each update waits for the one before it. While I'm in there, the create log line dereferences station, and I'll guard it against null. The test should corrupt the resource bytes and send an AddTimesheet. It should assert the response starts with "FAILED: StaffUpdate" and that the stored bytes are still "not json". Afterwards it restores the original data and reloads the cached map.